In the chat screen, clicking a non-image attachment such as a PDF does nothing useful. The only way to attach a photo is to go through the camera or the system gallery picker, even when the user just wants to send a picture they took a moment ago. Non-image attachments should be downloaded and handed off so the user can open or share them. The attach menu should also offer a third choice: a strip of recent photos shown inline. The user picks one from the strip, and the send button sends it. This makes file messages usable and quick photo sharing easier.

Right now `ChatFragment.chooseImageSource` offers two items, camera and gallery. Either one starts `StartAndValidateAttachmentProvider` with the chosen index as the "param" extra, using `PICK_REQUEST`. `sendText` only sends the trimmed input text and returns early when it is blank. `AttachmentOpener.onAttachmentClick` opens every attachment with a URL in `AttachmentActivity`, whatever its type, so a non-image file goes to a full-screen image viewer and cannot be used there.

For file attachments, I check `attachment.mimeType`. When it is null or does not start with "image/", I pass the URL and name to `FileDownloader`. That class sends a `ByteArrayRequest` through the SDK storage client, saves the file and shares it, and on failure only logs the error. I give it the fragment as its callback. Images still take the existing `AttachmentActivity` path, and a missing URL still returns early. Treating a null mimeType as a file is a choice: an attachment with no type would otherwise end up in the image viewer.

For recent photos, the project already has `GalleryLoaderCallbacks`, `GalleryAdapter` and `CursorRecyclerAdapter`. They query MediaStore image rows newest first, hand back the adapter through a host, and report selection through a click listener. I reuse them instead of building another picker. The fragment implements `GalleryHost` and `GalleryClickListener`. A horizontal `RecyclerView`, `mitanix_gallery`, is set up in the view with `ItemSpacingDecoration`. A third menu entry, `mitanix_attach_recent`, calls `showGallery`, which shows the strip. It creates the callbacks the first time; probably their constructor starts the load, since later opens call `loadGallery` explicitly. `onGalleryLoaded` sets the adapter only if it differs from the current one, so reloads keep the same adapter with a new cursor.

Selection lives in `selectedImagePath`. `onImageSelected` stores the path. `onImageNotSelected` clears it only when the user did not just pick another item, so moving from one thumbnail to another keeps the new choice. `sendText` checks this path first and calls `sendPhoto`, which reads the file into bytes with `ImageUtils.readBytes`, decodes a bitmap, and calls `chatManager.sendImage` with an `ImageData`, the file name and a `SentCallback`. An `IOException` is logged through the odd-looking helper `u0_2.d`; that call is unclear and worth another look. After the try, the selection is cleared and the strip hidden. That also happens when the read fails, so a broken file does not stay stuck as the pending send. The typed text is left alone when a photo is sent.

Storage permission comes from `MitanixPermission` inside `loadGallery`, which returns early when permission is not yet granted. So the fragment overrides `onRequestPermissionsResult` and reloads once the first result is granted, but only if the callbacks already exist. The other parts have to land with this: `GalleryLoaderCallbacks` moves to `LoaderManager.LoaderCallbacks` and `CursorLoader`, and `CursorRecyclerAdapter` loads thumbnails through Picasso's `with(...).load(...).fit().centerCrop()`. The layout needs the `mitanix_gallery` view and the string resource.

Tests should check these points. A non-image or null-mime attachment goes to the downloader, not `AttachmentActivity`. An image attachment still opens the viewer. Choosing the third menu item shows the strip. Selecting a thumbnail and then pressing send calls `sendImage` instead of `newMessage`, then clears the selection and hides the strip. Switching between two thumbnails keeps the second path. A granted permission result after the strip is opened triggers a load.